Each enemy class keeps its own private hit-point counter, named health in some classes and life in others. The game's tick counter is also read as tickCount in some places and ticks in others. This makes the enemies inconsistent and harder to maintain. The Dragon should track and lose hit points the same way as the rest of the creatures, and it should read the game tick by the shared name.

Right now Dragon declares its own health field beside unusedS, unusedN and direction. It sets health to 1000 in the constructor, and takeDamage subtracts from health and marks the dragon dead once health is at or below zero. draw gates on game.tickCount being greater than fireDelay. The other creatures (Seeker, Shuttle, Cannon, SwirlEnemy, DiagonalEnemy) are being moved to an hp field declared once on Creature. The counter on GameCanvas is being unified as tick, with RepaintThread incrementing game.tick. If Dragon keeps its own health field or reads tickCount, it stops compiling or drifts from the rest.

I drop the health field and use the inherited hp. The constructor sets hp to 1000 and takeDamage works on hp. draw compares game.tick against fireDelay. The behaviour stays the same: the threshold of 1000, death at hp of zero or below, and the strict greater-than gate. The Creature base class and GameCanvas need a check to confirm that hp and tick exist there. A test should pin down that Dragon dies exactly when the total damage reaches 1000. It should also check that nothing is drawn until tick exceeds fireDelay.